Opening an action of the item-list type leads to an empty screen. The activity only builds its content for module pages, so the list of entries the action points to never appears, even though its adapter and click handling are meant to work. Such actions should show their entries in a full-screen list that loads a page at a time. While a row's picture is still downloading, it should show the app icon instead of a blank space.

Right now BaseActivity.onCreate reads the ActionItem and InnerItem from the intent and puts a LayoutRelative in as the content view. The only content it builds is a ModulePageView, in one branch. Any other action type gets an empty container, and an item list falls into that case. The list adapter also expects the activity to hold an `imageLoader` and a `defaultImage`, and the activity has neither. So I'll give BaseActivity a public ImageLoader instance and a public Drawable that is loaded from R.drawable.icon in onCreate, before any view is built. Then I'll add an else-if branch for `ActionHelper.TYPE_ITEM_LIST` that adds the new list view filling the container at MATCH_PARENT. The module-page branch stays as it is.

Keeping one loader on the activity, and not one per view, lets every adapter in the screen share its cache and its view-to-URL map. For the placeholder to show, ImageLoader.loadImage has to set the drawable on the view when the placeholder is a Drawable. Other callers pass 0 or some other object, so the `instanceof` check leaves them unaffected. The adapters also move to ApiClient.buildImageUrl. A test should open an item-list action and check that the list fills the screen. It should also check that a row shows the icon until its bitmap arrives, and that module-page actions still render as before.